Code in other packages calls the update helpers as ApkUtils.deleteCachedApks, ApkUtils.verifyApkMd5 and similar, and can also ask for an update's downloaded APK. Today these exist only as top-level functions, so those calls fail to resolve. They need to work under that name, Java callers included.

Right now this file holds top-level functions in the app.update package: deleteCachedApks, verifyApkMd5, storeBuildNumber and isDownloadWorkRunning, the last of which checks hasActiveWork for "TAG_DOWNLOAD_APK_WORK". The new download worker code imports app.update.ApkUtils, and other callers probably do the same. I could rewrite every call site to use the top-level functions directly. It's less disruptive to add an ApkUtils object that forwards to them, with fully qualified app.update.x calls so the members don't resolve to themselves. Each member gets @JvmStatic so Java sees static methods, and verifyApkMd5 keeps apkFile defaulting to null.

Callers also need to find an already-downloaded APK. For that I'll add getUpdateFile, which asks FileUtils.getApkFile for the path and returns it only if it is a real file. FileUtils.getApkFile is new alongside this and throws IOException when the cache directory can't be created, so that case returns null. A test should cover an update with no file (null), one with a downloaded file (returned), and the forwarders matching the top-level results.